Across the codebase, RecyclerView and layout-manager calls use short, cryptic method names (for example `list.b(view)`) instead of the real public API. This makes the code hard to read and breaks against the standard library. The calls should use the documented method names, with behaviour unchanged.

In SubTab, the detach and attach notification loops walk every child of the content list. Each fetches the child's holder through `list.b(list.getChildAt(i))` and notifies it if it is a BaseViewHolder. The single-letter `b` is unclear and does not match the public RecyclerView surface. I want `getChildViewHolder`, which takes a child view and returns its holder, the same contract the loop relies on. I only rename the call. The loop bounds and the `instanceof BaseViewHolder` check stay exactly as they are.

The same pattern shows up elsewhere: `b(view)`, `j(position)`, `t()`/`v()` on LinearLayoutManager, and `a`/`b` for scroll listeners. All of those call sites need the matching real names in the same pass, or the build stays inconsistent. A test should confirm that attaching and detaching a tab still calls notifyAttached and notifyDetached on each visible BaseViewHolder.